The day's lesson list on the teacher's home screen draws each lesson as a plain text row: time range, title and pupil. It should use the app's timeline lesson row instead, showing the title, start time and duration and marking the lesson that is on now or next. Today that marker is missing, and the list looks unlike the rest of the app.

Right now LessonRowContent is only a ComposeBlock. IntListUtil.lessonList loops over the lessons and puts each row in its own group, and the content draws a single text line with the time range, title and pupil, plus "Now" from the ticking clock. The timeline in LessonUi.TimelineList already knows how to mark now and next, but it only takes a LessonRowSlot. So I'll make LessonRowContent also be a LessonRowSlot. Its render builds an Action that passes the lesson to the click handler. It then calls LessonUi.LessonRow with the pupil that HomeworkScreensKt.findPupil finds in items, the clock's current value and both flags. lessonList unwraps a ComposableLambda to its block and sends slot contents to TimelineList. Other contents keep the old loop, so nothing else has to change.

One trap is the order of the flags. The LessonRowSlot interface declares isNow before isNext, but TimelineList passes next first. I'm fixing the interface to take isNext and then isNow, and matching my override to it. A mixed-up order would mark the wrong lesson while still compiling. In the studio test, the old "23:00–23:30 Cello lesson, Ben" check has to change. It should look for the title, "23:00" and "30 min" as separate labels. The "16:00–16:30 Scales, Ben" check stays as it is and probably still needs a look.